The edit-profile screen builds its weight and height summary text through an unclear helper, `d_2.h`, from `com.google.gson.internal`, a Gson internal package. That couples simple display formatting to a library's internals. The summary should show the stored weight, and metric height, as plain whole numbers followed by the unit label, using ordinary standard-library rounding. The same numbers should come out as before.

Right now `EditProfileFragment` takes `userInfo.weight` and, for metric, `userInfo.height`, and passes each through `d_2.h` before adding a space and the unit string. From how it is used here and in other places that feed ints to the watch, `d_2.h` is probably a float-to-int rounding helper. It is imported from a Gson internal package, though, and that package has nothing to do with formatting numbers. I will replace each call with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. Then the `d_2` import can go. The same swap is being made in the other callers, which use `MathKt.roundToInt` from Java or `roundToInt()` from Kotlin, so the whole codebase uses one rounding rule.

Both weight branches, `METRIC` and imperial, differ only in the unit label, and both get the same rounding. The imperial height branch reads inches from the text after the decimal point rather than rounding, so I leave it alone. `roundToInt` rounds ties toward positive infinity and throws on NaN. I probably need to check that `weight` and `height` can never be NaN here. I also need to check that the old helper's tie behaviour matched. A test should fix the metric and imperial weight strings and the metric height string for fractional and tie values, and confirm the imperial height text does not change.